Today, a visitor under anti-addiction is only charged play time once a full minute has passed. When play starts or resumes, the minute that is just beginning costs nothing. We want the countdown to charge that minute as soon as play starts or comes back from the floating menu. Time spent inside the menu should still not count. The remaining-time display, the five-minute warning and the zero-minute lockout should all follow this rule.

Right now `PreventIndulgeRule` builds its `CountDownTimer` with a total of 61 minutes and a one-minute interval. The comment explains why: `start()` fires `onTick` straight away, and that first tick must not deduct. `onTick` only lowers `experienceMinute` when `millisUntilFinished <= 1000 * 60 * 60`. That skips the immediate tick, and after it each full minute takes one off. I want the immediate tick to charge the started minute. The clean way is to go back to a 60-minute timer, drop the `millisUntilFinished` condition and delete the comment. Keeping the 61-minute total and only moving the threshold would keep the off-by-one trick for no reason. The `experienceMinute > 0` check stays, so the stored value still cannot go below zero.

The test needs new numbers. After `btn_alert_cancel` the remaining time is 59. After a further 60 seconds it is 58. Ten minutes in the menu still cost nothing, but closing the menu probably restarts the timer, which now charges a minute, so the test should expect 57. The old assertion that going in and out of the menu repeatedly is free no longer holds, because each return now charges a minute, so I drop it. The wait to reach the "5分钟" warning becomes 52 minutes, and five more minutes should still show 0 remaining with the "切换账号" button.